Several referential handlers still answer nothing. The contributor table route, the contributor max route and the contributor-by-station lookups are unimplemented, and the contact table has the same gap. The front end needs a searchable, paged contributor or contact table that returns the total count of matches. It also needs the highest contributor id, and the contributors linked to a given station.

BaseController already holds the shared handlers for a single JsonTable: getAll, get, getCount, getAllIn, create and so on, several built on the read helper that answers a 400 or 404 error. Subclasses such as ContributorController declare their own stubs for the table page and for getMax. The same paging logic would probably be needed again for contacts. Rather than write it once per controller, I am putting a protected getPage(search, offset, size) in the base class. It keeps the rows whose "name" field contains the search text, ignoring case. When there is no search it keeps every row. It then returns an object holding the full match count and the slice from offset to offset + size. The count must be taken before slicing, so a test like "water" with offset 1 gives count 2 and one row. A row with no name does not match when a search is given. A negative size or an offset past the end simply yields an empty slice. getMax belongs in the base class next to getCount, answering table.max, probably the largest key; that still needs a check against JsonTable.

Subclasses read their own input types and call getPage. Missing fields such as nbElements should give a 400 through read. ContributorController also needs the key reader, so I am making keyRead a val. I want tests to pin down the paged count and data, case-insensitive search, the max id, and the 400 error when the table input is incomplete.